The profile screen tests cover only editing the name. Nothing covers the application icon block. When the remote icon-change flag is on, a user can pick another icon on the profile and confirm it in a dialog. The app should then relaunch under the chosen launcher alias, with that alias as the only enabled launcher entry. A fresh profile fetch should show the new icon as selected. This flow touches remote config, Compose UI, dialogs, the package manager and an app restart, so it can break quietly. It needs an end-to-end test through the real Koin graph.

The existing test in ProfileScreenTest reaches the profile the way a user does. It hosts a FragmentActivity, shows the menu sheet through SheetFragmentLauncher, sends MenuEvent.Clear to the MenuViewModel and waits for ProfileContainerFragment to resume. Then it edits the name and checks GatewayStubServer. I want a second test that follows the same route and then exercises the icon picker. The icon block probably shows only when the `application_icon_change_configuration` flag is enabled. So I set that flag on the stub server's state and run ConfigsUpdater.updateConfigs() before building the activity, so the profile sees the config when it builds its blocks.

The picker is Compose, and the headless Robolectric window never draws. A lazy row only composes its items during layout, so the icons never show up in the semantics tree on their own. I walk the view tree and call measureAndLayoutForTest on every RootForTest, then search the semantics for the node whose Text matches the icon label. From that label I climb parent nodes to the first one with an OnClick action and invoke that action directly. I don't fake touch events. The same helper works for the accept button in the dialog, which I find through ShadowDialog.getLatestDialog() and its decor view. I poll with testsupport.untilFound using a short step, because composition and the dialog both appear asynchronously.

The icon block sits below the other blocks in a plain Column that does not scroll, so on a default-sized screen it may fall off the bottom. I could scroll, but there is nothing to scroll. I set a tall screen with Config(qualifiers = "w411dp-h2000dp") instead. I also assert that the icon's boundsInRoot.bottom is within the fragment view's height, so the test doesn't click something a real user could never see. I pick the second icon, labelled by ResourceIds.Pe, because the row composes only the icons that fit its width, and a later icon might not exist yet.

After the user confirms, the app should restart. I wait for the activity to finish. Then I check that the next started activity on the application shadow targets `ru.altavan.app.UrentGame`. The package manager is where the outcome really lives. The UrentGame alias should be COMPONENT_ENABLED_STATE_ENABLED and `ru.altavan.app.Default` should be DISABLED. A MAIN/LAUNCHER query on our package should resolve to exactly one activity, UrentGame. The single() call catches the edge case where both aliases stay enabled and the launcher would show two entries.

Last, the persisted choice has to show up in the UI state. I keep a reference to the ProfileViewModel taken before the restart and send ProfileEvent.FetchData, as the screen would on its next start. Then I wait until the ApplicationIcons block has exactly one selected icon with id "UrentGame". Checking for a single selected icon also catches the old icon staying marked.

No production code changes for this. I need new imports for the compose semantics, Robolectric shadows and Config, and the existing testsupport.semantics helper. I should probably confirm the alias names and the resource IDs against the manifest and the resources module before relying on them.